The checkOut path in TimeTrackingRepository has a dead branch that checks whether a LocalDateTime from LocalDateTime.now() is a LocalDate and converts it to start of day. That can never happen, and the comment about plain dates misleads readers. I want it gone with check-out behaviour unchanged.

In checkOut I take the current user id, then set a mutable checkOutTime to LocalDateTime.now(). Next I cast it to Any and test whether it is a LocalDate. If it were, it would become atStartOfDay. LocalDateTime and LocalDate are unrelated types, so the test is always false and the reassignment never runs. The casts through Any only hide that from the compiler. The comment claims a plain date gets converted before sending, which doesn't describe anything this code does.

I'll make checkOutTime a val holding LocalDateTime.now() and drop the branch and its comment. Once that's done, the org.threeten.bp.LocalDate import in this file is probably unused, so I'll remove it and keep the LocalDateTime import. Nothing downstream changes: getCheckInStatus and service.checkOut receive the same value as before. A test should check that checkOut still sends a date-time, not one truncated to midnight, and still errors with "No user set" when there's no current user.